The time-slot selection panel loads its layout, views and close icon through hard-coded numeric resource IDs. Those numbers only work while the generated resource table stays the same. Adding or renaming a resource can shift them, and then the panel inflates the wrong layout, finds the wrong views, or crashes. The panel should refer to its resources by name, so it keeps working across resource changes and the code says which views it uses.

Right now TimeSlotPanelBuilder inflates its panel with the literal 2130903144. It looks up six views by literals such as 2131428277 and 2131428279, and it sets the close icon's image from 2130838220. Nothing ties these integers to a resource name. They are correct only by coincidence with the current generated R values, and any change to the project's resources can silently repoint them. The same pattern shows up in MyGridView, CarClutchDialogHandler, CheYiMaPriceActivity and ShopInfoActivity, so this is a project-wide cleanup rather than a single file.

The fix is to import com.lorlavel.cheyima.R and replace each literal with its symbolic reference. The layout becomes R.layout.order_time_select. The views become R.id.date_layout, time_grid, time_confirm, time_cancel_text, time_cancel_layout and time_close, and the icon becomes R.drawable.order_time_close. I could add a comment warning that the numbers must match R, but that only documents the fragility and doesn't remove it. The hard part is mapping each number to the correct name. I have to check this against the XML of order_time_select and not just trust the variable names. If the confirm and cancel IDs were swapped, the code would still compile but the buttons would be wired wrongly. The casts must still match the view types, in particular CircleImageView for time_close.

The other numeric constants, addRule(12, -1) and the JSON length check, are not resource IDs and stay as they are. To test, I would open the time picker and confirm that the grid and date row render. Then I would check that confirm, close and the cancel area each trigger their own listener, and that the close icon shows the expected drawable.